Every EasyApiRequest subclass casts getService() to EasyApi before calling an endpoint, and imports EasyApi only for that cast. The repetition is noisy and gives up compile-time checking of the service type. Requests should call the API methods directly on the service, with no casting.

Right now LanguagePairListRequest.executeRequest returns ((EasyApi) getService()).languagePairList(key), and it imports EasyApi only so it can make that cast. The same pattern runs through the user info, subscription, purchase, account, feedback, push and contact requests. One request even has a comment noting that the cast assumes the service is an EasyApi. The cast is needed because getService() is probably declared in a generic base class with a wider return type. The fix belongs in the shared base: EasyApiRequest, or its superclass, should expose getService() typed as EasyApi. I want to do that in one place rather than add a typed helper to each subclass.

After that, each subclass drops the cast and the now-unused EasyApi import. That includes the inner request class in FeedbackActivity. The arguments passed to each endpoint stay exactly as they are. I still need to check whether any non-EasyApi service gets registered for these requests, because an unchecked cast would move from each call site into the base class. There are no runtime tests for this. Compiling the project confirms that every endpoint resolves on the typed service.